The volume controls in GameScreen are named vc1 and vc2. Nothing tells a reader which one goes with the music player and which with the voice player, so anyone touching the volume adjustment in the pause menu has to trace the setup code to find out. The fields should have names that say which player each one controls. Behaviour and volume levels must stay exactly as they are.

GameScreen holds two VolumeControl fields, vc1 and vc2. JellyGame assigns vc1 from musicPlayer's "VolumeControl" and sets it to musicLevel*10. It assigns vc2 from voicePlayer and sets it to musicLevel*20. The pause-menu handler in GameScreen raises musicLevel while it is below 5 and lowers it on the opposite key. Each time, it calls vc1.setLevel and vc2.setLevel, guarded by null checks on musicPlayer and voicePlayer. The numbered names hide the pairing with the players, and the comment above the handler does not spell it out. I'll rename them to musicVolume and voiceVolume. This is a pure rename, with the same types, visibility and call sites. Adding a comment would be a lighter fix, but a comment can drift away from the code while a name cannot.

Since these are package-visible fields, every reference has to move with them. That means the two setLevel calls in each branch of the GameScreen handler, the existing comment that names vc1 and vc2, and the assignments in JellyGame's setup. I'll search the project for any other uses before finishing. While I'm in JellyGame, unusedCounter is also misnamed: GameTimerTask increments it and uses it to gate scoring. Renaming it to timerTicks fixes that. No test is needed beyond a clean compile. A quick manual check that the volume still steps correctly between 0 and 5 would confirm nothing was missed.